In LoginActivity's onKeyDown, the result is kept in a variable called `b`, which gives no hint of what it holds. The name should say that it records whether the key event was handled, so the back-press exit logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onKeyDown sets `b` to false. For KEYCODE_BACK, it either shows the "press again" toast, when more than 2000 ms have passed since lastBackPressTime, or it calls clearLoginOutState and onBackPressed. Either way it then sets `b` to true. Any other key sets `b` to the result of super.onKeyDown, and the method returns `b`. The flag means "this event was consumed", which is the meaning of onKeyDown's return value, so I am renaming it to `handled`. I could return directly from each branch, but a pure rename keeps the single exit point and leaves the control flow alone.

Nothing else in the method changes: not the 2000 ms threshold, not the toast, not the double-back behaviour. The variable is local, so no other code refers to it. I am not adding a test. If there is one, it should confirm that back returns true on the first press and on the second, and that other keys return whatever the superclass returns.